The bulk select/deselect helpers for the media lists have misleading names. The video one is called loadItems and the audio one fetchAll, yet both only select or deselect every item in a list at once. Readers of the storage fragment reasonably assume they load or fetch data. The names should say what the helpers actually do, with behaviour left unchanged.

In the storage fragment, the "select all" handlers read the current videosLiveData or audioLiveData value. If that list is non-empty, they launch in viewModelScope and call MediaViewModel.loadItems for videos or MediaViewModel.fetchAll for audio, passing isMultipleSelectionEnabled = multiPathSelection. The doc comments on both extensions say they select (true) or deselect every item. The names are the only problem, and fetchAll sounds like a data query. I considered keeping one generic name for both and overloading on VideoModel and AudioModel lists. I prefer checkAllVideos and checkAllAudios, because the media type is then visible at the call site and they match the doc comments. Their backing task classes become CheckAllVideosTask and CheckAllAudiosTask.

Signatures and bodies stay as they are, so this is a pure rename. Besides the two extension files, the fragment's imports of app.fileops.loadItems and fetchAll have to point to the new names. Other callers of the old names probably exist and still need a search. Any existing test should only need updating to confirm that each helper still toggles every item according to the flag.